The password-visibility toggles on the set-password screen switch the two password fields between masked and shown using the bare numbers 144 and 129. Nobody reading the code can tell what these mean without looking them up, and the retrieve-password and register screens use the same numbers. I want all these screens to say what they mean in readable terms. Toggling must look and act exactly as it does today.

In SetPasswordActivity, the click handling switches on isVisible for mPassword and on isVisible2 for mPassword2. When a state is 1, it sets it to 2, calls setInputType(144) and shows the open-eyes icon. When it is 2, it sets it to 1, calls setInputType(129) and shows the closed-eyes icon. The register screen already explains the numbers in comments: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). Comments drift, though, and this file has none. I'd rather the expressions explain themselves, so I import android.text.InputType and write the named constants in place of the numbers.

I keep the values exactly equal. The visible case stays the bare variation, with no TYPE_CLASS_TEXT added, so the keyboard and field behave as they do now. Whether the class bit belongs there is worth a separate look, but it is not part of this cleanup. The same substitution goes into RetrievePasswordActivity and RegisterActivity so all three toggles read alike, and the register comments can then go. The icon changes and the state flags stay as they are. A test should tap each toggle twice and check that getInputType() returns the visible constant after the first tap and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second. It should do this for both fields here, so the second field's separate isVisible2 state is covered too.